The Google sign-in error handling in BaseActivity checks the failure status against a bare number, 12500, which is unclear to readers and fragile. The check should refer to the documented sign-in-failed status by name, with no change in which failures show the login error toast.

Right now the catch block for ApiException in BaseActivity logs every failure code under the "Arif" tag. It shows the error_login toast only when getStatusCode() equals the literal 12500. The comment explains the behaviour but not what 12500 means, so anyone reading it has to look the number up. The Google Sign-In library already provides GoogleSignInStatusCodes, and its SIGN_IN_FAILED constant is that status. Comparing against the named constant makes the intent clear and keeps the check tied to the library's own definition.

I could move the number into a private constant in this class. That would still duplicate a value the library owns, so I'll import GoogleSignInStatusCodes and use its constant. The behaviour should stay the same. Only that status shows the toast, and every other code, including a user cancel, is still only logged. A test should confirm that an ApiException with SIGN_IN_FAILED triggers the toast and that another code does not.